Article parsing breaks on two kinds of input. Text split across lines in the page source gets glued together, because line breaks vanish with nothing in their place, so words at line ends run into the next line's first word. Worse, an article page that has no `&` entity or no self-closing tag anywhere after a point does not parse properly: it throws or drops paragraphs. Articles should give every paragraph, with words kept apart across source lines, whatever entities or tag styles the page uses. The front page and article tests should reflect the corrected spacing.

Today `WebPage` reads the response with `readLine` and concatenates each line onto `html` with no separator. The comment says so: "a\nb" becomes "ab". Any word that ends a source line is fused with the first word of the next line. That is wrong for prose. The fix is to append a single space after each line, so "a\nb" becomes "a b". I could keep the real newline instead, but the rest of the parser works on one flat string, and a space matches what HTML whitespace means. The cost is that text taken from the end of a line now carries a trailing space. Titles, dates and paragraph texts all pick one up.

The second problem is in the paragraph loop. `while(html.indexOf('&') < html.indexOf('<'))` treats a missing ampersand as index -1. Since -1 is less than any found `<`, the loop is entered, and `substring(0, -1)` throws. In the same way, `html.indexOf("/>") < html.indexOf(">")` is true whenever no self-closing tag is left. Every ordinary opening tag then decrements `paraCount` as if it were self-closing, which probably ends the content early or skews the depth count. Both conditions need to check that the marker exists (`>= 0`) before comparing positions. I prefer that guard to rewriting the scan: it keeps the existing logic intact for pages that do contain those markers.

Other tests need updating because of the spacing change. In this test class, titles and dates now end with a space, such as " High water in spring " and " 04/02/2016 ". In the article test, the first child text becomes " " instead of "", and the last line of each paragraph gains a trailing space. The MainActivity test builds its entries from the same titles and dates, so its expected strings and its mill paragraph need the same trailing spaces.

A new test should pin down the no-ampersand, no-self-closing case. I'll write a small article to a temp file, using the title link, date and content classes the parser looks for. It will have two paragraph divs, one with an inline `<b>`, and I'll open it via its file URI. It should give three children. The second child should be "A bold word." with the inline tag removed, and the third should be "Second.". That checks that nested ordinary tags no longer cut the paragraph count short, and that a missing `&` no longer crashes.